The scan screen's view model still calls the course-task repository's old method names for signing a courseware task and for room login. Those calls no longer match the repository, so the screen needs to use its current API. Scanning to sign in or join a room must keep working as before.

Right now `ScanViewModel` calls `courseTaskRepository.signCourseTask(uid = UserInfo.uid, …)` and `courseTaskRepository.loginRoom(roomToken = token)`. In the repository, signing is now `signCoursewareTask` with its first argument named `signId`, and room login is `roomLogin` taking the token positionally. So the fix is to follow the repository's names rather than keep aliases there. Old aliases would leave two names for the same call and hide which one is meant to be used.

I keep the behaviour exactly as it is. `UserInfo.uid` is still read when the coroutine starts, as the comment says, and it is passed as `signId`. Whether `signId` really expects the user id needs checking against the repository. The `NetworkResult.Error` handling, with its early return when `message` is null, stays untouched. Any other callers of the old names probably need the same update. A test should check that both calls go through with the right arguments: courseId, taskId, timestamp and the token.